The gift selector's guest list can flicker or show the wrong recipient while the link-mic user list is refreshing from the background. Today the shared list is emptied and refilled in place, and the selection is reset before the rebuild finishes. The UI thread can therefore see a half-built list or an index that doesn't match it. The rebuild should appear to the UI all at once, with the list and selected index staying consistent.

Right now `updateGuestList` runs off the main thread, marked "后台" (background). It calls `guests.clear()` and sets `selectedGuestIndex = 0` immediately. It then adds the host entry, which carries only avatar and gender, followed by the link-mic users. After that it scans from index 1 so the host is skipped, and the last user whose id equals `selectedGuestId` wins. Only then does it post to `handler`. The method is `synchronized`, but that only guards against other callers of the same lock. Code on the main thread reading `guests` or `selectedGuestIndex` during that window can see an empty or partial list, or an index of 0 while the selected guest is elsewhere.

I'll build a fresh local list and compute the index into a local variable. Then I'll publish both inside the `handler.post` runnable, so the swap happens on the handler's thread next to the view update. Reassigning `guests` drops `clear()`/`addAll` on the shared instance, so I should check that nothing holds the old list reference, such as an adapter. The publish also happens before the `isViewAttached()` early return, so state stays current even when the view is detached. Existing behaviour must hold: the host is absent when `liveInfo` is missing, and the index falls back to 0 when nothing matches. A test should check that after the posted runnable runs, `guests` and `selectedGuestIndex` agree, and that before it runs the old state is unchanged.